The order-detail screens (custom child order, custom order, room order and the general order details) are full of casts on adapter and LiveData items, such as `as OrderDetailsCustomProVO`, `as OrderRemindVO` and `as ArrayList<OrderRelVO>?`. Those casts only hide what the data types are, and they draw unchecked-cast or redundant-cast warnings. The screens should read their list items directly, with their real types, and behave exactly as they do now.

In this fragment, the click listeners on `customAdapter` and `reminderAdapter` take `data[position]` and cast it to `OrderDetailsCustomProVO` or `OrderRemindVO` before using `serviceId` or `id`. The same pattern appears in the other detail screens for room items, consume rows, cashier rows, `cusList` and `orderRelList`. These casts only make sense if the element type is not carried through at compile time. Probably the adapters and view-model LiveData are now typed with their real element types, which makes each cast redundant. The cleanup is to drop the casts and let inference supply the type.

Dropping the casts means the imports that only served them become unused, so I remove `OrderRemindVO` and `OrderDetailsCustomProVO` here, and the matching VO imports in the sibling screens. I leave the non-null assertions as they are, including `reminder.id!!` and `value!!`. A null still throws where it threw before, and the existing comment about the non-null id still holds.

I still need to check that every adapter's `data` is really typed as its VO, and that `orderRelList` now has a type that `OrderOperateLogFrag.newInstance` accepts without the `ArrayList` cast. If it does not, the call won't compile. Nothing about behaviour should change, so the test is a clean build with no new warnings. After that, a manual pass that tapping a custom item still routes with the right `serviceId` and deleting a reminder still calls `deleteRemind` with its id.